The sheet chat binding class uses type-derived names for its constructor parameters and its local variables in bind: imageView2, imageView3, autoResizeTextView2, findChildViewById2, and so on. These names say nothing about which view each one holds. Several of them share a type, so a swapped argument still compiles but wires the wrong view, and it is hard to catch on review. The wanted outcome is that every parameter and local is named after the field it fills. Behaviour stays exactly the same. The sibling chat bindings get the same treatment.

Today SheetChatBinding has a private constructor with 25 parameters. Their names come from their types: frameLayout, constraintLayout, view, imageView2, imageView3, autoResizeTextView, autoResizeTextView2, view2 and so on. Each is assigned to the field at the same position. The static bind method looks up each child with ViewBindings.findChildViewById in a deep nest of null checks, stores each result in a local named the same type-derived way, and passes all of them to the constructor. The root view is cast to FrameLayout only in that final call. The Javadoc above the constructor already warns that parameters follow field order, and that ivFollow and ivUser, the two AutoResizeTextViews, and the two plain Views share types. But the comment has to call them imageView2 and imageView3, which is exactly the problem.

The code is not wrong today, but it is fragile. Take the call new SheetChatBinding((FrameLayout) view, constraintLayout, findChildViewById, frameLayout, ...). Checking it means counting positions against the field list. Nothing ties imageView2 to iv_follow except the line where it was looked up. The same holds for frameLayout versus frameLayout2, which are fl_content_guide and ll_weatherglass, and linearLayout2 versus linearLayout3. Swapping two of these compiles cleanly.

I'll rename rather than restructure. Each constructor parameter takes the name of the field it fills: rootView, clChatTop, dimView, ivFollow, ivUser, tvWeatherglassLevel, tvWeatherglassRate, viewLine and so on. Each local in bind takes the same name as the field its view is assigned to. Then the assignments read this.ivFollow = ivFollow, and the constructor call lists field names in field order, so a swap stands out on sight. I could also replace the positional constructor with a builder or named setters. That changes the class shape, and the sibling bindings all follow this pattern, so a pure rename is the smaller step. I keep the nested lookup order, the id assignments, the casts and the root cast at the end untouched. The comments about ClassCastException and about dim_view and view_line being plain View still hold. The only comment that needs editing is the Javadoc, which should name ivFollow and ivUser instead of the old positional names.

Edge cases are few because nothing runs differently. One Java detail matters. Naming a constructor parameter rootView shadows the field, which is why every assignment keeps the this. qualifier. In bind, the method parameter is called view, and no new local may take that name. The plain View locals become dimView and viewLine, so there is no clash. The missing-view path presumably uses the id variable after the nest. I keep reassigning id before each lookup, so the error it reports should still name the right resource.

The same rename applies to ActivityChatBinding, SheetChatGroupBinding and FragmentChatBinding. They have the same positional constructors with repeated ImageView parameters. Their bind methods and constructor calls need the matching local names. The FragmentChatBinding parameters carry @NonNull, and those annotations should stay when the names change. Any other binding in the project built the same way probably deserves the same treatment, but that still needs a look.

A test should pin behaviour, not names. Inflate the sheet chat layout, call bind on the root, and assert that each field is the view found under its id. For example, ivFollow is the view with id iv_follow and ivUser the one with iv_user. Also check that tvWeatherglassLevel and tvWeatherglassRate, and dimView and viewLine, are not swapped. A second case removes one child id and confirms bind still fails with the missing-view error for that id.